Some string building and method calls carry needless clutter: concatenated literals that could be a single literal, and extra parentheses around expressions. The code should read more plainly, with the give-gem message, the GUI title, and the gem-name checks all behaving exactly as before.

In the give command, the confirmation message splits " §7to " and "§b" into two literals joined with +, though they could be one. In openInv, the title passed to Bukkit.createInventory wraps ChatColor.WHITE + "" + ChatColor.BLACK in parentheses before appending guiName. Because + on strings is left-associative, those parentheses change nothing. The output is the same string either way, so I merge the literals and drop the parentheses instead of restructuring the message or pulling the prefix into a constant.

The same cleanup applies in the listeners. displayName.equals((main.gemName)) and getFileConfig((player)) have a redundant inner pair of parentheses, so I remove them there too. The only thing to pin down is equal output. The give message and the inventory title should match the old text character for character, and gem-name matching should still reject gems in crafting and inventory clicks. Checking the title matters because the listeners probably identify the GUI by its exact title.